The login security tests are muddled. The message constant for a locked account is named UNLOCKED, which is the opposite of what it holds. The lockout test also goes on to cover admin unlock and the clearing of the failure count, behaviour that belongs with the user-management tests. I want each test to check only its own concern, and every name to say what it means.

In LoginSecurityTest the constant UNLOCKED holds "账号已锁定,请联系管理员", the message a locked account gets at login. Renaming it to LOCKED fixes the misleading name in both places it is used: the lockout test and the status cases table. The lockout test drives failed logins until the "账号已锁定" limit message appears, checks that the row is LOCK, and confirms the right password is now refused. It then also posts to /api/base/user/unlock, expects "登陆成功", and asserts the exact next-failure message "用户密码出错,您还有次2尝试机会". That tail tests admin unlock, not login security. The hard-coded "2" also ties it to whatever LOGIN_TRY_COUNT the test sets.

I'll cut the test off once the locked login is refused. Unlock coverage moves to UserApiTest. There I can set the user to LOCK through saveUser, call unlock, and check through BaseUserService.addBadPasswordCount that the count restarts, without any real login traffic. The try-count setting is still restored in finally. The other login-status cases (LOCK, DORMANT, EXPIRE, NORMAL) keep their messages and only pick up the renamed constant. The remaining test must still pin down three things: the lock message, the LOCK status on the row, and that a correct password is refused while locked.